The brand cover edit dialog no longer builds. Several shared utilities it relies on have changed: the permission, toast, dialog, file-check, upload, image-engine and context-check helpers now have different names or signatures, and the view IDs in its layout binding were renamed. Sibling screens such as the personal cover and sound cover dialogs and the brand info activity are being moved to the same APIs. This dialog should compile against them again and behave exactly as before: the same buttons do the same things, the same permissions are requested, the same toasts and explanation dialog appear, and the upload and crop flow is unchanged.

Today the fragment wires six views in `initListener`. One view closes the dialog, one swallows taps so they do not fall through, and the others reload covers, open the camera, open the gallery and go back. The camera and gallery paths first check write, read and camera permissions in that order and stop at the first one missing. If any is missing, they show the "拍摄、读写权限说明" explanation dialog and then ask for all three at once. Only a full grant continues; anything less shows "请赋予相机和存储权限！". A picked or captured path is checked as an image and uploaded as "image/jpg". An empty path ends silently, and a non-image shows resource string 2131822041. The upload gets a token first, then sends the file to `upload_url`. The crop engine skips Glide loads when the context is no longer valid.

The code breaks because many of the helpers it calls have moved. `PermissionHelper2` is replaced by the `PermissionX` library, which offers `isGranted` and `init(...).permissions(...).request(...)`. The other files make the same move, and `EditPersonalCoverFragment` also goes from `with`/`onResult` to `init`/`request`. `GlideContextUtil.isContextValid` becomes `ContextUtils.isContextAlive`. Every toast variant (`showToast`, `showToastRes`, and in other files `showShort` and `showRes`) collapses into one `show` method. `FileChecker.isImage` becomes `isValidImage`. `DialogHelper.showConfirmDialog` becomes `showTitledDialog`. `requestUploadToken` and `uploadFileMultipart` become `getFileUploadToken` and `uploadMultipart`. `ImageEngines.getInstance()` becomes `createGlideEngine()`. The binding fields were renamed too, probably because the layout IDs were regenerated.

I am doing a direct rename at each call site rather than adding a thin compatibility layer under the old names. The sibling files are switching straight to the new calls, and keeping old aliases would leave two vocabularies in the codebase. The control flow, the permission order, the strings and the two-step upload all stay as they are. The comments stay too, except the one that names the context helper, which I will reword.

The binding mapping is the risky part, because the names carry no meaning. After the rename, close goes on `relativeLayout3`, the tap-swallowing view is `headerLayout`, reload is `linearLayout61`, camera is `footerLayout`, gallery is `contentLayout` and back is `imageView3`. Names like `footerLayout` for the camera button look odd, so I still need to check this against the layout XML. A swapped pair would compile cleanly and silently send camera taps to the gallery. I also need to confirm that `show` has separate int and String overloads. Passing 2131822041 must resolve to the resource overload, and `getMessage()` must stay on the text one. I should also check whether `createGlideEngine()` returns a fresh engine each time, where `getInstance()` returned a shared one. That is probably harmless for a single picker launch.

Beyond this file, the sibling cover fragments and `EditBrandInfoActivity` need the same renames, and the activity also picks up `UserProfileNavigator.openUserProfile`. Any remaining caller of the old helper names elsewhere in the project still needs a look before those helpers can be deleted.

A test should check that tapping each of the six bound views calls the intended handler. It should check that a denied or partial grant shows the permission toast and does not open the camera or gallery. It should check that a non-image path shows the format-error string, and that an empty path shows nothing. It should check that a successful token response passes its `upload_url` to the multipart upload, and that a failed one dismisses the progress dialog and shows "上传失败".